When Android kills the app's process and the user comes back to a letter, graph, lesson or question reader, or to the starred or completed list, the screen is rebuilt without the splash screen running first. Today those screens come back with nothing in them, or fail outright, because their data lists are loaded before the lab has a context to reach the database. Each screen should show its full content in a restored process, exactly as after a normal launch. This needs a regression test that simulates the new process.

Every lab (LetterLab, GraphLab, LessonLab, QuestionLab, StarLab, CompletedLab) is a singleton that fills its list from a field initializer, for example `mGraphs = createItemList()`. Field initializers run before the constructor body, so `createItemList` calls `DataBaseHelper.getInstance(context)` while `context` is still null. Comments in GraphLab and StarLab already say this. After a normal launch the splash probably builds things in an order that hides the bug. In a restored process the first `get(context)` comes straight from a reader or list activity, and it fails.

The fix is to move each list load into the constructor, after `context = appContext`. I could make the lists lazy, loading on first access, but the CompletedLab comment says the list is read once when the singleton is built and later changes stay in memory. Loading in the constructor keeps that contract without changing any getter. All six labs have the same pattern, so all six change together. A fix to only the one that crashed would leave the others broken.

The test goes in DatabaseTest, which already has `openGrid()` and `freshInstall()`. I understand `freshInstall()` to clear the singletons while leaving the database file in place, and skipping the splash is what models a process death. I need to confirm that in the base test helper. After it runs, I build each pager activity with Robolectric, passing the id extra under the key each reader reads. The key follows the module name plus "intent." plus the upper-case module name plus "_ID", and I should check that it matches each activity. Then I assert the page counts: 3 for letters, graphs and lessons, and 12 for questions. These numbers have to match the test database the suite installs.

StarListActivity and CompletedListActivity have no pager to count, so for them it is enough that `setup()` finishes without throwing. A small helper builds the intent and returns the pager through the existing `pager(...)` utility, so the four reader checks stay short.